When a user opens a chat from a project screen, the app first sends a preset question ("我想了解一下这个楼盘") before anything else. The project-card test in the chat tests does not cover this flow. It only checks a chat where the project card is the first and only message. The test should open the chat the way the project screen does: the question goes out first and arrives as a text message, then the project card follows it. The card should still render as a project and open the project details. Without this, a regression in how a pending question and a shared card coexist in one conversation goes unnoticed.

Right now `aProjectCardShowsAsTheProjectAndOpensItsDetails` opens the chat with `chatWithLiNa()` and sends a project through `ProjectAction.onActivityResult`. It then waits for `sent().size() == 1` and treats row 0 as the project card. It checks that the holder is a `CityMsgViewHolderProject`, reads the project name and price text, clicks `layout_project`, and expects `ProjectDetailsActivity` with `projectId` "p1". It ends by reopening `IMActivity` for account "1003" and expecting one item whose attachment is a `ProjectAttachment` with pid "p1". None of this reflects how the project screen actually opens the chat. That screen probably queues a message with `NimUIKit.startSendMessage`, which goes out as soon as the chat starts.

I want the test to follow that path. I call `NimUIKit.startSendMessage("我想了解一下这个楼盘")` before `chatWithLiNa()`. Then I wait until exactly one message has been sent and check that its "text" field is the question. This pins down two things: the queued question is delivered, and it arrives before the card. I keep the existing card flow instead of writing a separate test, because the interesting case is the two messages together. They must not merge, reorder, or upset the adapter's view-holder choice for the second row.

Everything after the card then moves by one position. The send count becomes 2, and the holder, the name and price views, and the click all target row 1. The reopened chat must also show two items, with the project attachment at index 1. That confirms the history read back from the IM server keeps the question first and still turns the card back into a `ProjectAttachment`. I'm assuming `startSendMessage` queues the text once and clears it after use. If it didn't, other tests could see a stray send, so that behaviour still needs a look.